When the init service copies the built-in fonts and bitmaps to external storage, it marks the copy as done even if part of it failed. Any file that failed to copy is then never tried again on later starts, and the app is left without it. The done mark should only be set once every font and bitmap has been copied, so a failed copy is retried at the next start.

Right now, onHandleIntent in XLGLedInitService checks AppHelper.isFontsCopied. If the flag is not set, it calls copyFonts and copyBmps and then calls AppHelper.markFontsCopied unconditionally. Both copy methods return void. They give up quietly in several cases: the target directory cannot be created, the asset list is empty, the font name table is null, or an IOException is caught and only logged. So a single failure anywhere still sets the flag, and the flag stops every later attempt. The fix is to have both methods return a boolean. Each early exit and the IOException catch return false, and the end of a normal pass returns true. The flag is set only when both results are true. I still call both copies on each pass rather than skipping bitmaps after a font failure, so one pass does as much as it can.

The test should produce a real mid-loop failure. A directory sitting where 宋体.ttf and one bitmap should go works for that. After a first run the flag must stay unset. With only the font blocker cleared it must still stay unset, because the bitmap copy still fails. Once both blockers are gone, the run must set the flag and leave both entries as regular files. External storage has to be mocked as mounted for the service to get that far.